In the custom year view, the leap-year label ("闰年") shown beside February is rendered too large on most devices. It also sits too far from the month name. The month-text padding is likewise bloated. The sizes should match what the dimension resources specify on every screen density, not grow with density, so the year view looks consistent across devices.

In CustomYearView, monthTextPadding, the leapTextPaint text size and the gap after the measured month name all take a value from getResources().getDimension(...). They multiply it by getDisplayMetrics().density and then add 0.5f before truncating to int. getDimension already returns pixels scaled for the current density. So the extra multiplication scales a second time, and the error grows with density: on a density-1 screen it looks fine, but on xxhdpi the padding, label size and gap come out three times too large. The existing comment claims this matches dpToPx in the other views. That is misleading, because dpToPx expects a raw dp number, not a resolved dimension.

The fix is to drop the density factor and keep only the +0.5f rounding and the int cast. This applies at all three places: calendar_padding, calendar_year_text_size and calendar_circle_radius in onDrawText. I also need to rewrite the comment so it says the dimension is already in pixels. An alternative is getDimensionPixelSize, which rounds for me, but keeping the existing cast pattern keeps the change minimal. A check should confirm these values equal the resource dimension in pixels at several densities, not density times that value.